Several of the job test classes each carry their own private copies of the same screen helpers. These are opening an activity under Robolectric, following the activity a screen started last, reading the latest toast, and running the main looper until a condition holds. The copies have drifted apart. One takes a null intent and another throws on it. One asserts that something was started and another just dereferences null. These helpers should live in one place with one behaviour, so the job tests stay consistent and new tests don't add another copy.

In MsgJobsTest, `open(Class, Intent)` calls `in.setClass(...)` on the intent it is given, so a null intent would throw there. The one-argument `open` avoids that by passing `new Intent()`. `next` asserts that a started intent exists, with a message naming the source activity, and `toast` reads `ShadowToast.getTextOfLatestToast()`. CourseJobsTest has a `next` with no null check, and its `open` passes a null intent straight to Robolectric. ActiveJobsTest maps null to an empty intent and splits out `start(Intent)`. OutdoorsJobsTest has yet another `open` and `toast`. All these classes are in the same package, so one package-private final utility class can serve them all through static imports.

For the shared version, I'm keeping ActiveJobsTest's null-to-empty-intent handling, because it suits every caller. I'm also keeping MsgJobsTest's assertNotNull in `next`, since that gives a readable failure instead of an NPE. `next` goes through `start`, so ActiveJobsTest can still open an intent it already holds. `until` moves into the shared class too. OutdoorsJobsTest's private `settle` gets replaced by `TestAccounts.settle()`, which still needs a check that it exists with a compatible meaning. MsgJobsTest keeps its own `waitFor` and `text` helpers, because they return or look up things the shared class doesn't cover.

After the move, MsgJobsTest no longer needs its imports of `RuntimeEnvironment`, `ShadowToast` and `assertNotNull`. It does keep `Robolectric`, since that may still be used elsewhere in the file. No production code changes. The check is that the existing job tests still compile and pass. In CourseJobsTest, any call that used to pass a null intent now gets an empty one, and that path is worth a look.